DialogHelper shows dialogs through a cryptically named static method `a(...)`, and callers across the app use it. The name says nothing about what it does, which makes call sites hard to read. Callers should use the descriptively named dialog-showing method and the opaque alias should go away.

Right now DialogHelper has a public static `a(Activity, DialogFragment, boolean)` that only forwards to `showDialog` with the same arguments. Every call site I'm touching goes through `a`. That includes the delete-remix failure callback in ShareViewerLayoutFragment$16, which calls `com.htc.zero.dialogs.DialogHelper.a(fragment.mActivity, deleteRemixErrorDialog, true)`. The name `a` is unclear, and the method has no purpose apart from forwarding. I could keep it and mark it deprecated, but it is a pure alias. Removing it means the compiler will flag any caller I miss.

So I'll delete `a` and change every caller to call `showDialog` directly with the same activity, dialog and `true` argument. The callers are in ShareViewerLayoutFragment, its inner callback, the comment screens, ReportAbuseDialog, FindFriendsFragment, ErrorDisplayActivity, MediaPickerActivity and others. Behaviour is unchanged because `a` only delegated. The null checks around the dialogs and the mActivity-null log branch stay the same. A clean build is the main check. I should also run a quick test that the delete-remix failure path still shows the error dialog.